The confirm-sign screen is full of misspelled names that make it hard to read and search: the withdrawal gas fields are spelled "withgrwal", the request manager field is "reqequestManager", and the method that opens the PIN popup is "ShouPopup". The PIN-box text watcher's parameter also shadows the first PIN field, which forces awkward fully qualified references throughout. I want these names corrected and the shadowing removed, consistent with the same clean-up in the other activities and the request factory. Nothing the user sees or does should change.

Right now the activity keeps two gas values for withdrawals under the names withgrwalGasPrice and withgrwalGasLimit, holds an IRequestManager in a field called reqequestManager, and opens the PIN entry window through a private method ShouPopup. The confirm button's listener calls ShouPopup. So does the popup's own submit handler when the PIN check fails, which shows "輸入密碼有誤" and reopens the window. None of these misspellings is a bug, but they hurt grepping and drift from the naming elsewhere. JszcAccountActivity carries the same names, and RequestFactory exposes getReqequestManager, so I'm fixing all of it together.

The less cosmetic part is setEdStatu. Its parameter is named ed1, which shadows the field ed1. To reach the field inside the anonymous TextWatcher, every reference is written as ConfirmSignActivity.this.ed1, and likewise for ed2 through ed6. Note that onTextChanged never uses the parameter at all. It always reads the field ed1's text length and lights up that many boxes. The parameter is only used to attach the listener. Renaming the parameter to ed removes the shadowing, so the plain names ed1 through ed6 resolve to the fields. The qualifiers then become noise and can go. That keeps the semantics exactly as they are: the listener attaches to whatever is passed in, and the logic reads the field. I'm deliberately not switching the body to use the parameter. That would change behaviour, and this is meant to be a pure rename.

The popup submit handler also reads ConfirmSignActivity.this.ed1. Dropping the qualifier there is only equivalent if nothing named ed1 is in scope inside ShowPopup or its anonymous listener. I still need to check that no local or parameter there is called ed1. If one is, the plain name would bind to it instead of the field.

I'm choosing plain renames over something broader, such as collapsing the six near-identical switch cases into a loop over a list of the boxes. The repetition is obvious, but reshaping it widens the change and the review burden. This pass should be mechanical and verifiable by compiling. The hideSelected helper in FirstPswActivity gets the same treatment: its list parameter is also named ed1 and becomes mEd.

Anything else touching the renamed members has to move with them. Every read or write of withgrwalGasPrice, withgrwalGasLimit and reqequestManager in this class must use the new names. Any call to RequestFactory.getReqequestManager must become getRequestManager, since that factory method is being renamed. Both call sites of the popup method need updating too. Because everything is private or resolved at compile time, the compiler will flag anything I miss. Reflection or string-based lookups are unlikely but worth a quick search.

For verification, the build must succeed with no remaining references to the old spellings. On a device, the behaviour to pin down is the PIN flow. Typing one to six digits should highlight the matching number of boxes, and clearing the input should reset all of them. A wrong PIN should show the error toast and reopen the popup. A correct six-digit PIN should proceed and finish the activity as before. The withdrawal gas defaults, 6000000000 and 72337, stay unchanged.